ConfigService and the other Retrofit service interfaces declare their return type as io.reactivex.p_2, a name whose meaning is unclear and which hides what these calls hand back. The return types should plainly read as RxJava Observable streams, so anyone reading or calling getOperatePosition or queryPolicyUrl can see what they get and how to subscribe.

In ConfigService both getOperatePosition and queryPolicyUrl return p_2 wrapping a BaseResult, and the Javadoc repeats that unclear name. The same type runs through many service interfaces, Java and Kotlin: PromoteApi, GameDetailApi, ShareService, VersionApi, ReserveApi and others. Callers such as ServerConfigRepo.getOperatePosition2 pass the stream through without subscribing, and the unwrapResult and unwrapObservable extension helpers are typed on it as well. Renaming only this file would leave those signatures mismatched, so every declaration, import and caller has to move to io.reactivex.Observable together, including files I still need to check. In ConfigService I also fix the Javadoc and leave the @GET paths, the QueryParam and Map<String, String> parameters and the no-login note alone.

The unwrap helper builds its result with p_2.of, and Observable has no of factory. I plan to use Observable.wrap, but I still need to confirm what getIfSuccessNullable returns so it can be wrapped. The test I want is a project compile, plus a check that Retrofit still adapts these endpoints through its RxJava call adapter and that unwrapResult still ends the stream with OPbException on a failed status or null body.